In SimpleLinearLayout2, the optional second TextView that follows a form field's label is held in a local called ivUserInfo, with layout params called llpUserInfo. Both names suggest a user-info image view, but the view is really a TextView. It holds either the field's value text in maroon or an "Approved"/"Rejected" status badge. Anyone reading the row-building code is misled about what gets appended after the label. Please rename these locals so they describe what the view actually is. Rendering must stay exactly the same.

Today SimpleLinearLayout2 builds a label TextView and then may create a second TextView, stored in the local ivUserInfo, which is null to start. Nothing is created when FormField_ID is "0". Otherwise, an early branch that runs before the status checks produces a 13sp maroon TextView holding getValidation_Type(), and it drops the row's bottom padding. Next, the statuses APP and REJ (matched with equalsIgnoreCase) produce a 9sp white "Approved" or "Rejected" badge. Each badge gets a rounded-corner background and LayoutParams named llpUserInfo, with a bottom margin of 10. A later fallback branch produces a 16sp maroon value view. At the end, the label is added to linearLayout, and then ivUserInfo is added if it is non-null.

The problem is purely the naming. The "iv" prefix reads as ImageView, and "UserInfo" has nothing to do with what is displayed. This is a TextView that is either a value or a badge. A maintainer scanning the final addView call would have to trace every branch to learn what is being appended.

I'll call the local valueOrBadge, because in this file it really is one of the two. In SimpleLinearLayout the same variable can only ever be a status badge, so there it can be called just badge. Giving both files the same name would be neat, but "badge" would be wrong here, because two of the branches put a plain value beside the label. Plain "value" would be wrong for the APP and REJ branches. The layout params only exist in the badge branches, so badgeParams fits them in both files.

I considered pulling the duplicated badge construction into a helper, since the APP and REJ branches differ only in text and drawable. I'm not doing that now. The request is a rename with no behaviour change, and keeping the work mechanical makes it easy to review. The helper can come later.

Every use of the local has to change: the declaration, the four construction sites, the null check and the addView. llpUserInfo is declared separately inside the APP block and inside the REJ block, so both declarations and both uses get renamed. Those are separate scopes, so the shared name badgeParams doesn't clash. The comments near the final addView already talk about "label-then-value or badge", so the new name matches them. It's worth a quick search to confirm that ivUserInfo and llpUserInfo don't appear anywhere else in this file after the rename. SimpleLinearLayout gets the matching rename to badge and badgeParams.

No logic is touched. The text sizes (13, 9 and 16), the colours, drawables and margins, the "0" exclusion and the branch order stay exactly as they are. That includes the early branch taking precedence over the status checks. Because this is only a rename, a test should pin down rendering rather than names. For a FormField_ID of "0", the row should have only the label as a child. For APP and REJ, the second child should be a TextView reading "Approved" or "Rejected" at 9sp with a bottom margin of 10. For the value branches, the second child should show getValidation_Type(), at 13sp or 16sp depending on the branch. Running that before and after the rename would confirm that nothing observable has shifted.